The "devices I share" list shows only records from the BTV backend. Devices this user shares through IoT never appear there. The list should show both kinds together, so that users can see and manage every device they have shared, whichever backend holds it.

IotShareReceiver today models one IoT device shared with this user, taken from the IoT share list. It carries iotId, deviceName, nickName, nodeType, ownerIdentityAlias, gmtModified and status, and it implements only IShareReceiver. The view model's share-record LiveData is typed as IShareRecordApp. Its handler only fills it from the BTV_REQUEST_SHARE_TO response, and any failure there posts an empty list. The IoT shared-device list returns the same device fields, so I can reuse this class rather than add a near-duplicate. I make it also implement IShareRecordApp and widen its doc comment to cover both directions. I still need to check that every method IShareRecordApp needs maps onto these fields.

In the view model I keep separate BTV and IoT record lists and merge them on each response, the same way the receiver list is merged. When either backend fails or returns no "data", the other backend's list still posts on its own. A test should check that the merged list holds both sources, and that one failing source leaves the other's records in place.